Copying rows from one temp table into another with an INSERT … SELECT * fails as soon as a source row holds a null value. Null cells should be copied through unchanged, and an empty-string cell should stay an empty string, not turn into null. This matters because real data often has missing values, and one of them should not break the whole batch.

When QueryRunner expands a StarColumn, it builds the row values with List.of(row).subList(0, this.columns.count()). List.of rejects null elements with a NullPointerException, so a single null cell makes the star select, and the insert-select built on it, fail. I will switch to Arrays.asList(row), which accepts nulls and is a cheap fixed-size view over the array, so subList still works and addAll copies out of it. I do not want to drop or replace nulls, because that would change the data being copied. Any other place that wraps row arrays with List.of probably needs the same check.

The existing BatchExecutorTest builds its source rows with List.of too, so it could never hold a null. I will build them with Arrays.asList instead, and the test file will need the Arrays import. I will add a third row with an empty Title and a null Votes. The test should pin three things: executeInsertSelect returns 3, the copy matches the source cell for cell including the null, and selecting Id where Title IS NULL into a one-column table returns 0, so the empty string is not taken as null.